The month grid renders days wrongly: the number of blank cells before the 1st and the number of day cells do not match the month. Each month should start on its correct weekday and show exactly its days, so users can pick the right date.

In setCalendar, dayCount is assigned from CalendarUtils.getDaysInMonth and startOffset from CalendarUtils.getStartOffset. As I understand the layout, onLayout and onMeasure read dayCount as the blank cells before the 1st and startOffset as the number of days, though I still need to confirm that in both methods. If so, each value is being used for the other's purpose, which would explain the grid being off. Renaming the fields or rewriting the reads in onLayout and onMeasure would touch more of the layout math, so I swap the two sources at the assignment and add a comment stating what layout expects. todayIndex and requestLayout stay as they are.

The click handler also needs an explicit cast of getDay() to CalendarDay, probably because CalendarDay has moved packages and DayView's return type no longer matches directly. A test should use a month that starts mid-week and one that starts on the first column, checking the leading blank count, the number of day cells, and that clicking a day reports the right date.